When setting a ringtone, notification or alarm sound fails partway through, the service can leave the source audio stream open. This happens if registering the entry with the media store or opening the destination file throws before any copying starts. The stream then stays open until it is garbage-collected, and repeated failed attempts pile up open handles on the item's source. Whenever the service opens the source, it should close it on every path, whether the copy succeeds or fails and whatever step fails. Behaviour on success should not change.

Right now the service opens the source with open(item, folder) before it builds the ContentValues. Only the copy helper closes that stream, in its outer finally, and it closes the output stream in an inner finally. That is correct once copy is entered. But the stream is handed to copy only after several other steps that can throw. On Q and later, insert(values, name) and getContentResolver().openOutputStream(uri) are both evaluated before copy runs. Before Q, the FileOutputStream constructor is an argument to copy, so it runs first too. If any of these throws, the input stream is never closed. The pre-Q delete and insert come after copy, so they never leaked the input. Still, nothing outside copy owns the stream.

The fix is to give ownership of the input stream to the method that opens it. I'll wrap both branches in a try whose finally calls in.close(). Then copy only closes the output stream it receives. I could instead keep copy closing both and open the input stream inside it, or move the insert and openOutputStream calls into it. But copy is a plain stream-to-stream helper, and widening it would mix media-store logic into it. Having the opener close the stream is the usual pattern. It also stops copy from closing a stream it didn't open. I'll also move the open call after the ContentValues are filled, so nothing that does not need the stream runs while it is open.

Some edge cases. The pre-Q delete and insert now run inside the try, so the input closes only after registration, which is harmless. If open itself throws, there is nothing to close, and the try starts after it, so that is fine. If open could ever return null, the finally would throw a NullPointerException that masks the real error. I probably expect open to throw rather than return null, but that still needs a look. The output side still depends on copy being entered. If openOutputStream returns null, copy would fail on out, and I am not changing that here. Nothing else in the file calls copy, so its new contract affects only these two call sites.

A test should fake a source stream that records close() calls. It should force insert to fail and, separately, make the output stream unobtainable, then assert the source was closed exactly once in each case. It should also check the success path on both SDK branches: the input is closed once and the output stream is still closed by copy.